The About Us screen has two problems. When the app is configured for portrait-only, this screen does not actually stay in portrait. When loading its content fails, the progress bar simply vanishes and leaves a blank page. The screen should respect the portrait setting and show the "not found" message on a failed request.

When Constant.SCREEN_ORIENTATION_POTRAIT is true, AboutUsActivity currently calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. That freezes whatever orientation the device is in at that moment. If the user opens the screen while holding the phone sideways, it stays landscape. The flag's intent is clearly portrait, so the constant should be SCREEN_ORIENTATION_PORTRAIT. Other activities probably use the same check, and it's worth a quick look to confirm they request portrait rather than a lock.

In the Volley onErrorResponse callback, only progressBar is hidden, and nothing explains the empty page. The screen already has txt_not_found, presumably used when the response comes back empty. Making it visible in the error path as well gives a consistent empty state. I don't need a new view or new error text. A test should open the screen in landscape with the flag on and expect portrait. A second test should simulate a network error and expect txt_not_found to be visible with the progress bar gone.